The repository classes talk to the ObjectBox store through one-letter calls such as d, a, b, e, f and g. What these calls do is unclear, and they likely do not match the library's public Box and query API, so this code is hard to read and may not build against the ObjectBox dependency. I want every repository to use the library's named methods while keeping its behaviour exactly as it is. That includes the ten-record cap and ten-minute expiry for VIN lookups, and the purchase, user and config handling.

Today VinSearchRepository gets its box with BoxStoreHolder.getBoxStore().d(...). save fetches all records with box.e(). Below 10 it stores the new entry with box.a(daos). At 10 or more it first passes a one-element list holding list.get(0) to box.b and then calls box.a. findByVin calls box.e() and throws the result away. It then builds a query as box.g().a(VinSearchDaos_.vin, vin).a().b() and parses the stored time with Long.parseLong. If the entry is too old it removes it with box.b and returns null. Exceptions in save are swallowed.

The letters are overloaded, so I have to map each one by where it appears. On the store, d is boxFor. On a Box, a is put, b is remove, e is getAll, f is removeAll and g is query. On a QueryBuilder, a(property, value) is equal and a() with no arguments is build. On a Query, b() is findFirst and c() is find. I rename in place and do not wrap the store in a helper, so each method keeps its exact call order. The remove still comes before the put when the cap is reached. The redundant getAll in findByVin stays, and so do the swallowed exceptions and the parseLong failure on a non-numeric time.

The same mapping has to be applied in CarCheckRepository, PurchaseRepository, ConfigRepository and UserRepository. Any further Box users elsewhere in the project still need a look. Tests should check four things. Saving an eleventh entry evicts the oldest. findByVin returns an entry up to 10 minutes old. It removes an older entry and returns null. A query on first_id still finds only the marked purchases.